The info panel that explains the hands is hard to follow in code. Each hand row is built from two card groups, but their names (j_h1, j_d1, j_h2, and on through j_h8, j_d8) say nothing about what they hold. The numbers also skip and don't match the hand they show. For example, the fourth hand uses j_h5, and the sixth uses j_h8. The existing comments even have to warn readers about this. Anyone changing a hand's example cards has to trace the addActor and table calls to find the right group. The group names should plainly say which hand they belong to and what role each group plays. On screen, nothing should change.

Right now the panel builds twelve WidgetGroups, two per hand. One is a six-card group, and the other is a three-card group. Each row of contentTable gets the six-card group, an empty label, two "●" labels, and then the three-card group. The groups are named j_h1/j_d1, j_h2/j_d2, j_h3/j_d3, j_h5/j_d5, j_h6/j_d6 and j_h8/j_d8. Above them, a comment already admits that card variable numbers don't line up with groups. It says h4_2 goes into j_d3 and d9_10 into j_h8. The group names repeat that same mismatch. The numbering skips 4 and 7, so the fourth, fifth and sixth hand rows use groups numbered 5, 6 and 8. Nothing in the names tells the reader that j_h is the larger example set and j_d the smaller one.

The hand headings already use ordinal names: Layout.secondHandText through Layout.sixthHandText, plus a first hand heading above the first row. So I'll name the groups to match those ordinals: firstHand through sixthHand. For the role suffix, the six-card group holds a hand's two best examples and the three-card group holds its lowest, so I'll use Best and Lowest. That makes each group pair clearly match the heading it sits under. A rename like fourthHandBest tells the reader exactly what it is.

Another option is to renumber the card variables too, such as turning h4_2 into something under the third hand, so that everything lines up. I'm holding off on that. There are dozens of card actors, each with hand-tuned setPosition offsets. Renaming them all would make this much larger and riskier for little gain. The comment telling readers to go by the addActor calls still applies. So I'll keep it, but update its examples to the new names: h4_2 now lands in thirdHandLowest and d9_10 in sixthHandBest. I'll also reword the comment above the groups so it says what the six-card and three-card groups hold. The note that x offsets, not addActor order, decide where each card sits stays as is.

This is purely a local rename inside one method. Every group is created and used only there, in the group definitions and in the contentTable.add calls for the six hand rows. I need to update each of those references consistently. That covers the group declarations, every addActor call on the group, and the two add calls per row. The sizes, paddings, column spans, labels and the order of rows and cells stay exactly the same. The same cards go into the same groups, so rendering shouldn't change at all. The compiler will catch any reference I miss, since the old names will stop existing. The groups are local variables, so nothing outside the method can depend on them. Still, I'll do a quick project-wide search for the old j_ names to be sure they aren't mentioned in docs or other comments.

One thing to watch for is a mismatched pair, such as putting a Best group in one row and the wrong hand's Lowest group in the same row. Another is copying a card into the wrong group while retyping. I'll check each row: the Best group, then the two "●" labels, then the Lowest group with the same ordinal, under the matching heading.

Since no behavior changes, there isn't much to test here. The useful check is that the info panel still shows six hand rows in the same order with the same cards. That means six cards on the left and three on the right for each hand, under the first through sixth headings, matching what it showed before. A layout snapshot or a manual look at the panel would confirm nothing moved.